The polling service that paces battery, Peldevik, switcher and hub status reads refers to its logging, argument checks, collection factories, composite errors and Rx completables through short qualified names such as zf.a_2, e5.k_2, f5.q0_2, sc.a_2 and oc.b_2. It is nearly impossible to tell what these calls do, so reviewing or debugging polling, lifecycle handling or failure logging is slow and error-prone. The goal is for this class to read in terms of the well-known logging, precondition, collection and reactive types it actually uses, with no change in behaviour. Neighbouring classes get the same treatment.

Today the service works, but every collaborator that is not part of this project is named through an unclear package-and-letter form. Logging goes through zf.a_2.j("polling") followed by single-letter level methods. The constructor checks its lifecycle owner with e5.k_2.d(lifecycleOwner instanceof androidx.lifecycle.c0_2). The maps and sets are built with f5.q0_2.h(), f5.k1_2.d() and f5.k1_2.c(). The failure loggers test for sc.a_2 and expand it through b(). getStatus and getResult return oc.b_2 built with oc.b_2.m, and the emitter passed around is oc.c_2. A reader has to guess at each of these, and the static device-type sets built with f5.h0_2.E and H are no clearer.

From how each is used, the mapping is clear enough. The j("polling") call is Timber's tag. The d(boolean) check is Preconditions.checkArgument, and c0_2 is the process-wide ProcessLifecycleOwner. Two maps come from Maps.newHashMap. disabledDeviceIds comes from Sets.newHashSet. foregroundLocks comes from Sets.newConcurrentHashSet. sc.a_2 is RxJava's CompositeException. oc.b_2 and its m factory are Completable.create, and oc.c_2 is CompletableEmitter. The static sets become ImmutableSet.of. Its overload with six elements and a trailing array matches the existing call that passes an empty PhysicalDeviceType array.

I am choosing a plain rename with imports over wrapping these calls in project-local helpers or switching logging frameworks. A wrapper would add another layer to learn. A framework switch would change log output and timing, and this task should change neither. For the same reason I leave the member calls on those objects as they are: the level methods a, b, c, h, n and o on the Timber tree, compositeFailure.b(), and emitter.d(). Renaming those would go beyond the names I can vouch for. Comments that name the old exception type are updated so they stay accurate.

The edge cases are mostly about keeping semantics identical. foregroundLocks must stay a concurrent set, as it is today. disabledDeviceIds and the two maps stay plain hash-based, since they are touched on the handler. The argument check must still reject anything that is not the process lifecycle owner. In the failure loggers, composite expansion, the "more than one" count message, and the per-type split between message-only and full-throwable logging must all stay exactly as they are. In particular, TimeoutException is message-only in the BMS and Peldevik loggers but not in the hub, battery and switcher ones.

Other classes use the same unclear names. The registry-backed data pusher holds schedulers, disposables and subjects, the GATT server uses schedulers and composite disposables, and the multiplexer session uses requests and sparse arrays. They need the same replacements and imports so the project stays consistent and compiles. Whatever still refers to the old forms elsewhere needs a search before I am done.

A test should check several things. Constructing the service with a lifecycle owner other than ProcessLifecycleOwner throws IllegalArgumentException. getStatus and getResult complete only after the handler has run the posted work. A CompositeException carrying several causes produces one log entry per cause plus the count warning. foregroundLocks tolerates concurrent lock and unlock calls. Beyond that, the project must compile with no remaining references to the old names in this class.